When an RCAlertMessage window is shown more than once, a single click on OK or Cancel is answered several times, once for each earlier showing. One click should produce exactly one response, however often the same alert is reused.

Each time the alert is set up, the code adds this as a mouse listener on okButton2 and cancelButton in two-button mode, or on okButton1 otherwise. It never takes a listener off. Because the same instance is reused, every showing adds another registration of the same listener. A later click then calls mouseClicked (or whichever handler applies) once per registration, so the answer fires repeatedly. Switching between one- and two-button modes across calls piles up registrations on whichever buttons are used.

The simplest fix is to remove this from each button just before adding it. Removing a listener that was never registered does nothing, so the first showing behaves as it does now. I could track a "listeners attached" flag instead, but remove-then-add keeps the logic local and mode-independent. RCUploadMessage has the same pattern and needs the same treatment. A test should show the alert several times, click once, and assert the handler runs exactly once.